The NXT status callback that handles the pack change flow no longer matches the classes around it. It reaches the fragment, the activity, the context and the loading dialog through a chain of unclear names (outer2, outer1, packFragment, j(), m(), loadingDialog). It calls VolleyLog.b. It also passes the wrong object to its dialog button listeners. Neighbouring callbacks have moved to readable names. This one should do the same, so that it compiles and can be read. The status reporting, the dialogs and the messages should behave exactly as they do now.

Today NxtStatusCallback5 reads the okhttp response body and logs it. It then switches to the UI thread through owner.holder.outer2.outer1.packFragment.j(). If the body is a JSON object, it builds a status payload with flag "B". If the body is an array, it forwards the array under nxt_result with flag "A". The payload carries customerId, operatorId, stbId and agent_id. The callback builds a fresh Volley queue on a zero-size DiskBasedCache and posts the payload. It then shows an AlertDialog based on the reply, dismissing outer1.loadingDialog in every branch. A transport failure only dismisses that dialog and prints the stack trace.

The trouble is the path into the owning objects. The fields outer2, outer1 and packFragment, and the single-letter methods j() and m(), are unclear. The callbacks next to this one now reach their fragment through named links such as requestContext, task, callback, owner and parent. They also call getActivity(), getContext(), customerJson and progressDialog. So this file probably references members that no longer exist under those names. I want the chain to read as what it is: the holder's confirmListener, then its applyListener, then the page fragment. From there I call page.getActivity() where an activity is needed and page.getContext() for preferences, the cache directory and the Toast. The loading dialog becomes applyListener.progressDialog. I keep page.customer as the source of customerId, as it is now. I will check the holder and listener classes to confirm they expose confirmListener, applyListener, page and progressDialog under exactly those names.

Two things in this file are wrong beyond naming. First, VolleyLog.b is not a readable call. The error path logs through VolleyLog.e, which the sibling files import as well. Second, the dialog button listeners are built with new NxtPaymentClickListener2(this), AddChannelFailListener(this) and so on. That code sits inside an anonymous Response.Listener nested in a Runnable, so this is the anonymous listener, not the callback. These listener classes probably take the callback as their constructor argument. I pass NxtStatusCallback5.this explicitly instead. The object-branch error dialog should use AddChannelFailureListener, the same class the array branch already uses, rather than AddChannelFailListener. I need to confirm that AddChannelFailureListener accepts a NxtStatusCallback5.

I could shorten the chain by caching the page in a local variable once, as NxtUpdateCallback3 does with its RenewClickListener local. That would be tidier. But this is meant to be a rename with no change in behaviour, and the other callbacks are being updated in place along their own chains. Keeping the same structure here makes it easy to compare the two branches and the siblings side by side. So I only substitute the names.

The edge cases stay as they are. getActivity() can return null once the fragment is detached, and then the runOnUiThread call throws on the okhttp thread. Objects.requireNonNull on getContext() throws likewise. I am not changing either of these in this pass. The flags, the keys, the dialog titles and messages, the Toast text and the "Error (Collection Report API) : " log tag all stay as they are.

A test should pin down a few things. A JSON object body produces a payload with flag "B". An array body produces flag "A" with the array under nxt_result. customerId comes from the page's customer object, and the preferences come from the page context. Each reply branch dismisses progressDialog and shows the expected title and message. The button listeners receive the NxtStatusCallback5 instance itself. onFailure dismisses progressDialog. A compile check against the renamed holder and listener classes is the first thing to confirm.